Every test class that extends WithBackend has its own copy of the same setup. One part stops a background failure from an earlier test's application from ending the JVM. The other marks Home's first-start sign-out as already done so it cannot cut into the test's login. Some classes also copy a sign-in-and-wait helper. The wanted outcome is that every backend test gets this behaviour automatically, without copying it.

Right now LoginTest has two setup methods. keepBackgroundFailuresInProcess runs once per class and installs a print-only default uncaught-exception handler, but only when none is set. firstStartSignOutDone runs before each test and commits update/userInfo = true to shared preferences. The same pair appears word for word in PhoneBindGateTest, BlackListTest, ProfileTest and BindSecurityTest. BlackListTest and ProfileTest also define signInAndWait, which calls signIn and then waits for the "login" broadcast. Any new test class that forgets these copies can probably lose the whole run, or have Home's delayed sign-out race its login.

I will move both setup steps into WithBackend. Then LoginTest can drop its copies and its now-unused org.junit.Before and BeforeClass imports. The other classes get the same cleanup, and their signInAndWait calls become plain signIn. That means WithBackend's signIn has to take on the wait for the login broadcast, which I still need to confirm there. The handler must keep its null check so it never replaces one that is already set. Because a base-class @Before runs before a subclass's, the preference write must happen after WithBackend has set up context. Tests should show that a class with no local setup still finds userInfo stored before its login.